The escape sequence parser has picked up some clutter that makes it harder to read and to maintain. In the string-handling path, a local is set to an empty string and then overwritten at once. In the 'L' command branch, a boolean is worked out through an if/else only so it can be negated. In the soft-key label handling, a local named `temp` holds the remaining key-sequence length. That name says nothing, and it clashes in spirit with the other `temp`. Tidy these spots so the intent is plain. Parsing behaviour must stay exactly the same. The same cleanup is under way in the other console classes.

I start with the current code. In the string-handling path, `stringPart` is set to "" and then, two lines later, to `new String(text, 0, sliceLength)`. The empty string is never read, so it is dead. In `case 'L'`, a boolean `temp` is set to true when `sequenceLength > 3` and to false otherwise. The code then tests `!temp` to reset `state` to `STATE_IDLE` and `sequenceLength` to 0. Later, in the label-setting branch, an `int temp` holds `pendingLength - pendingCount`. It is used to decide whether the pending sequence is done, and if not, to size and copy the bytes for `f1Sequence` through `f8Sequence`.

None of this is a bug. The problem is readability. Two locals share the name `temp` with different types and meanings, a value is set only to be overwritten, and a condition is turned into a flag and then negated. A reader has to trace all of it to see what it does. The other classes are getting the same cleanup: string concatenation in place of StringBuffer chains, dead locals and doubled assignments removed, and ternaries that return booleans made simpler. This file should match.

For `stringPart`, I declare it and initialise it from the byte slice in one statement. For the 'L' branch, I drop the flag and test `sequenceLength <= 3` directly, since that is the exact negation of `> 3`. The boundary value 3 still takes the idle path, as it does now. I keep the surrounding try block as it is. For the integer, I rename it rather than inline the expression. It is used twice in each of the eight copy calls, and a name keeps each `System.arraycopy` short. I pick `keyLength`, because it is the number of trailing bytes in `sequence` that form the key's sequence. I considered folding the eight near-identical switch cases into an array indexed by `sequence[5] - 48`. That would change how the fields are stored and touch whatever reads `f1Sequence` and the rest, so it is out of scope here.

For edge cases, the `keyLength == 0` check must still clear `pendingLength`, set `idle`, and return to `STATE_IDLE`. The copy offset must stay `sequenceLength - keyLength`. The rename is purely mechanical, so every use has to change together, and I will grep the method to confirm no stray `temp` remains. After the 'L' change, the `case 'L'` scope no longer declares a `temp` at all. I will make sure the compiler accepts the new declaration within the switch. Switch-level scoping in Java is shared across cases, which is probably why the two `temp` declarations sat in separate blocks, so I will check where each one lives.

Tests should pin down the behaviour. An 'L' sequence with length at or under 3 must reset to idle, and a longer one must not. A soft-key label with no key sequence must go idle. A label for each key number 1 to 8 with a trailing sequence must store exactly those trailing bytes in the matching `fNSequence`. A string escape must yield the same `stringPart` for a known input.